In ImagePickerUtil, loadImageIntoSpan calls Glide through opaque single-letter names such as j.b(...).a(...).f() and an anonymous request.i.g target overriding a(). Readers cannot tell what it does. It should use Glide's readable API while loading the file as a bitmap exactly as before.

Right now loadImageIntoSpan builds a request with com.bumptech.glide.j.b(context), chains .a(imageFile).f(), and hands the result to an anonymous target whose callback is a(Bitmap, h.c_2). Those names hide what happens: a Glide request for the file, converted to a bitmap, delivered to a simple target. I want the readable Glide entry points instead: Glide.with(context).load(imageFile).asBitmap().into(...), with an anonymous SimpleTarget<Bitmap> overriding onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). The same rename is going into ImageSpanFactory, where it uses the synchronous into(100, 100).get() form, so both Glide call sites read alike.

I'm keeping the callback body unchanged. It still wraps the bitmap in a BitmapDrawable and compares its intrinsic width against CommonData.screenWidth / 4 minus DisplayUtil.dip2px(5), so span sizing should stay the same. The risk is a wrong signature. If onResourceReady does not match what the library's SimpleTarget declares, the override annotation will fail the compile. The rest of the method still needs a look for other short names.